In ArchiveRequest, the list, delete and save request paths each store a new request object in a local variable only to call send on it once. The delete path even names its variable archiveListRequest, which is misleading. Tidy these call sites so they read clearly and consistently, without changing behaviour.

Right now three methods in ArchiveRequest build an ArchiveListRequest, ArchiveDeleteRequest or ArchiveSaveRequest from this, assign it to a local, and call send once. Nothing else touches those locals. In the delete branch the local is called archiveListRequest even though it holds an ArchiveDeleteRequest, which looks like a copy-paste leftover and could mislead someone reading or debugging that path. The simplest fix is to drop the locals and call send directly on the newly built object.

I could just rename the delete variable, but the locals add nothing, so inlining removes the naming trap entirely and makes all three sites match. Behaviour stays the same: the same constructor receives this, send is called once, and the surrounding branches and the 请求参数 comments are untouched. No other file needs to change. Existing tests that check each path sends its request should still pass, and no new test is needed for a refactor like this.